The "New" fragments are bound with generated binding classes whose names don't match their layouts. For example, the fill-color main fragment inflates fragment_new_region_fill_color_main but is typed as AbstractRegionButtonsBinding. Each fragment should use the binding that matches its own layout, so the code reads clearly and stays consistent with the layout resources.

Right now NewRegionFillColorMainFragment extends BindingFragment<AbstractRegionButtonsBinding> while getLayoutId returns R.layout.fragment_new_region_fill_color_main. The type argument and the layout have nothing to do with each other by name. The same mismatch runs through the sibling fragments: dashboard, setting, map, the history edit steps, the history list and the fill-color select fragment. Data binding names its classes after the layout file, so each fragment's binding should be the one derived from its layout. Here that is FragmentNewRegionFillColorMainBinding. I'm only changing the import and the generic parameter. getLayoutId stays as it is.

The binding needs to expose the same region buttons the listeners rely on (btnBusan, btnChungcheongbukdo and the rest), including the oddly cased btnjeollanamdo. Otherwise the click-listener wiring breaks. No other fragment has to change together with this one. A build check should confirm the binding types resolve, and a UI check should confirm that each region button still navigates correctly.